The method call that copies the app's database directory into the app_flutter folder always reports success to the Flutter side. This happens even when the copy fails partway, because errors are printed and then swallowed. Callers need a truthful answer: true only when the whole tree has been copied, and false otherwise. Without that, they cannot detect a broken or partial backup or retry it.

Today copyFileOrDirectory returns void. It walks srcDir recursively, calling itself for each child and copyFile for plain files. Any Exception is caught and printed, and that is the end of it. The handler then creates the target directory if needed, calls the copy, and unconditionally answers result.success(true). A failure deep in the recursion is lost twice: the child call swallows it, and the parent keeps copying the remaining siblings as if nothing happened. So the caller cannot tell whether the copy worked.

I'll make copyFileOrDirectory return a boolean. It returns true at the end of the try block and false from the catch. In the directory loop, a child that answers false makes the parent stop at once and return false, so the failure travels up. The handler then passes that value straight to result.success. I'm keeping the exception inside the method rather than rethrowing it, because the channel contract stays a boolean success and not result.error. I'm also not adding cleanup of partial output. The doc comment and the stale comment at the call site need updating. A test should cover two cases: an unreadable or missing child file makes the channel answer false, and a clean nested tree answers true with every file present.